The J21 test of a department's free days needs to pick the time type on the department attendance details screen, and that choice is offered as a list dialog. The screen helpers can pick from number pickers and by text, but cannot pick a list item by position, so the flow cannot be driven.

The Screens helper already finds views inside a dialog through views(dialog, type), and it has a text lookup that throws an AssertionError when nothing matches. Nothing in it clicks an entry of a ListView-backed dialog, which is what the time field on the details screen probably opens. I want a pickItem(dialog, position) that takes the first ListView in the dialog and calls performItemClick with a view from the adapter for that position. Using performItemClick means the dialog's own listener runs, just as a real tap would. Matching by text would be brittle if the labels change, so picking by position is simpler.

After the click I idle the main looper so the listener's work and the dialog dismissal finish before the test goes on. The android.widget.ListView import is needed. A dialog with no ListView makes get(0) throw, and that failure is clear enough. The J21 test covers this path by choosing item 0.